When the withdrawal bank check file query parses a downloaded file, it writes that file's withdrawal rows as items. It is then supposed to mark the file's header record as done, setting its status and attachment details. That header update does not reliably land on the file that was parsed. The parsed file can stay in its downloaded state, and another file record for the tenant could be touched instead. Only the parsed file's own header should be marked done. Other files of the same tenant, such as ones finished earlier, must keep their status and attachment name.

In FscPayBillWithdrawalBankCheckFileBusiServiceImpl, after the items are handled, the header PO gets attachment URL, status and tenant from the request, and the code calls fscWithdrawalBankCheckFileMapper.updateById with it. The comment says the values come from the request level, not the items. If that PO has no primary key set from the request, and it probably does not, updateById either matches nothing or depends on an id that has nothing to do with the file just parsed. The request does carry the file name and the tenant, and those two together identify the header row.

So I will build a separate where-PO holding only busiReqBO's file name and sys tenant id, and call the mapper's updateBy with the value PO and that condition. I prefer this to looking up the row first to find its id, because that costs an extra query for the same result. Using the tenant as well as the file name keeps one tenant's update from reaching another tenant's file if the names collide. I still need to check that updateBy writes only the non-null fields of the value PO, so the file name is not overwritten with a null.

The test runs through the real endpoint. It uploads a one-line withdrawal file through FileClient and inserts two header rows for a fresh tenant: one in status 2 pointing at that upload, and one already in status 1 with attachment name old.txt. It then posts qryWithdrawalBankCheckFile for a fixed date. It asserts that exactly one item row exists. It also asserts that the parsed file becomes status 1 with its own name as attachment name, while the old file stays at status 1 with old.txt. Any rows the query may create for the date itself, with names starting TX2026, are filtered out of that assertion.